In the ship B/L difference PDF, the company/surveyor signature block (company name, "Name" line, surveyor name, "Signature" line) is positioned with an extra integer cast on its column offset. That cast is either redundant or truncates the position. Its horizontal placement should come straight from the column offset, with no rounding step.

Right now three of the four drawText calls for the company side of the signature area compute x as leftX + (int)(startXColumn1). The surveyor name adds 60 inside the cast, as (int)(startXColumn1+60). The Master / Chief Officer block next to it just uses leftX with no cast. If startXColumn1 is a float, the cast cuts off the fractional part, so this block lands slightly away from where the column is meant to start. If it is already an int, the cast is only noise. I still need to check its declared type. Either way, dropping the cast leaves the intended value unchanged or makes it more exact.

I'll simply use leftX + startXColumn1, and leftX + startXColumn1+60 for the surveyor name, and keep the y offsets (1.5, 1.3 and 3 times heightOfFrame) exactly as they are. drawText probably takes float coordinates, so the sum should pass through without any other change. A check should confirm that the company block's x positions equal leftX plus startXColumn1 exactly, with the surveyor name 60 to the right of that.